The sales report screen has local variables with misspelled or misleading names: "fragement" for the date filter dialog, "rengeDate" for the date range label, "serachView" for the search widget, and "getRounded…" for the formatted buying, selling and profit totals, which reads like a method call. Other screens have similar leftovers. The names make the code harder to read and search. They should be cleaned up so they say what they hold. Nothing the user sees should change: the same labels, totals, search behaviour and date dialog as today.

In this activity the date filter icon builds a StatementDurationDialogFragement, adds it to a transaction under the tag "dateQuery", and commits with commitAllowingStateLoss. The default range is shown as "sevenDaysAgo  - start" in the dateRenge TextView. The report totals go through FormattedAmount.getFormatedAmount into three locals. Those locals are interpolated into "Total B.P:", "Total S.P:" and "Profit / Loss:". onCreateOptionsMenu casts the search_view action view to a SearchView, sets maxWidth to Int.MAX_VALUE and attaches a query listener. All of this works. The only problem is naming. "fragement", "rengeDate" and "serachView" are typos. The "getRounded" prefix makes values look like getters.

I will rename only locals: fragment, rangeDate, searchView, roundedBP, roundedSP and roundedTP. I will leave alone any name that reaches past this method. The view id dateRenge lives in the layout and the R class. StatementDurationDialogFragement is a class name, and FormattedAmount.getFormatedAmount is a shared helper. SellsReportAdapter is in the class header. Renaming any of those would touch other files and layouts, and that is a larger, separate cleanup. The "dateQuery" tag stays the same. The fragment manager may be looking it up by that string elsewhere, and I'd want to check before changing it. The comment about computing profit from unrounded totals still fits the renamed roundedTP. The value is still total_amount_sp minus total_amount_bp, formatted afterwards. The double space in the range string stays as it is, so the label text does not change.

The same kind of cleanup goes into neighbouring screens. In SellActivity the mFm/df pair becomes one datePicker shown with supportFragmentManager directly. In CategoryActivity the editCategory and deleteCategory parameters lose their "1" suffix and become categoryResponse. That one needs care. The parameter now shadows the property, so the assignment has to stay this.categoryResponse = categoryResponse. Otherwise the assignment would target the parameter, which is a val in Kotlin, so the code would not compile. The parameter rename also needs a look at whether the CategoryAdapter.ClickListener interface uses the same name, to avoid a Kotlin warning about mismatched override parameter names.

Since behaviour is meant to stay identical, there is nothing new for a test to cover. A check should confirm that the report still shows the same three total strings with the same signs for losses. The date range label should keep its exact spacing, and the filter dialog should still open under "dateQuery". On the category screen, an edit followed by save should update the selected category. A delete confirmed through the dialog should remove the row that was tapped.